On the teacher's summary screen for a smart homework, the second page (the class tab) is wanted to list who has handed in and who has not. It should group students under headings such as "已交 2人" and "未交 1人". It should also show a polygon chart of the submitters' best levels, one corner per best level, padded to at least a triangle. Today this tab either does not show this correctly or is not covered by any test. Teachers depend on it to see at a glance how their class did, so the behaviour should be made to work and then kept working by an automated check.

The smart-homework teacher screen is opened through SmartWorkTeacherActivity.start with a homework id. It hosts a ViewPager with the id vp_teachersummary_content, and the second page is the class tab. That tab probably holds an XLRecyclerView, rv_class_detail, backed by a BaseQuickAdapter of SmartWorkStatisticsDTO rows. Group headings carry tab text, and student rows carry none. A polygon_chart_view sits among those rows, and its data lives in the mDataList field of BaseCustomView as ArrayChartDataModel entries. The list should end up as a submitted heading, two student rows, a not-submitted heading and one student row. The fixture should have stu1 and stu2 challenging sw1 with best levels 9 and 10, while stu3 has not challenged it.

Whatever makes the tab wrong today probably sits in code outside this test class: the statistics mapping, the grouping, or how the chart is fed. I still need to check whether the chart's padding to a triangle happens in the chart itself or upstream. The test expects three corners for two levels, the last one empty, so the padding has to produce an entry with empty text. The HomeworkTestEnv fixture also has to contain the three students and their challenges, and that needs a look.

For the test, I drive the real activity through Robolectric instead of unit-testing the adapter. That way the whole path from id to rendered page is covered. The data loads asynchronously and the page is built lazily after setCurrentItem(1), so I wait with HomeworkTestEnv.waitUntil until both the row list and the chart data exist. The helpers return null while the recycler view, the chart view or its data list is still missing. Each helper calls layOut before looking, because the rows, and the chart inside them, only exist once the views are measured and laid out. The chart has no public getter, so I read mDataList by reflection on BaseCustomView.

The test pins down two strings. The first is the exact row order with the headings "已交 2人" and "未交 1人". The second is the corners "[9级, 10级, ]". Together they check the counts, the grouping, the order of the levels, the "级" suffix and the empty padding corner.